The category cache callback is awkward to construct and use. Its constructor takes Kotlin's internal Ref wrapper objects for the category list, the preference key, the all-fetched key and the notify flag. Every caller has to wrap plain values in these mutable boxes, and the class depends on a compiler-internal package. The callback should accept ordinary values: a collection of categories, two strings and a boolean. Its caching and notification behaviour should stay the same.

Right now CategoryCacheCallback holds Ref.ObjectRef and Ref.BooleanRef fields. It unwraps them with .element in onSuccess and in the final shouldNotify check. Those are kotlin.jvm.internal types, which read like captured-variable boxes leaking into a public constructor. I'll change the parameters to Collection<Categories>, String, String and Boolean, and drop the Ref import. In onSuccess I copy the incoming collection with ArrayList(categoriesRef). The local `categories` is a var that the method may reassign or mutate while parsing and saving, so working on a copy is probably cleaner. It also keeps a caller's list from changing underneath it. The keys are read directly. The trailing check becomes `if (!shouldNotify)`, so the callback still fires only when shouldNotify is false, including after parse or save errors, as the comment says.

One thing changes in meaning. With Refs, a caller could update the boxed value after building the callback and onSuccess would see the new value. With plain values, the keys and the flag are fixed at construction, though the collection's contents are copied only when onSuccess runs. I need to check each call site to confirm none relied on mutating a Ref later, and update those call sites to pass plain values. A test should check that onPrefFetchSuccess is called when shouldNotify is false and not called when it is true. It should also check that an empty response leaves the stored cache untouched and still reaches the callback.